Some local variables in FieldData carry names that hide their purpose. The `@Type` annotation lookup is held in `x`, and the setter name built from the field name is held in `patternString`. Rename them so the reflection code is easier to follow, and keep the behaviour exactly as it is.

In FieldData, the method's `com.soltevo.nmsdk.common.api.annotation.Type` annotation is fetched into a variable named `x`, and its `value()` becomes `apiType` when present. Later, `patternString` holds "set" plus `StringUtils.initialUpperCase(javaFieldName)`. It is compared with `equals` against each declared method name, together with a check that the method takes exactly one parameter. It is not a regex or pattern at all, so the name misleads. I rename these to `typeAnnotation` and `setterName`. This matches the same kind of cleanup going on elsewhere, such as `invoke` to `runner` and `dataStart` to `vfilerAttribute`.

I considered switching the plain `equals` check to something else to match the old "pattern" name. I reject that, because it would change which setters match. The renames are purely local, so no callers or signatures are affected. I only need to make sure every use in each scope is updated, and that neither new name shadows an existing variable or field. Existing tests for annotation-driven `apiType` and for setter resolution, including the parameter-type `isInstance` skip, should still pass unchanged.